The duration picker dialog in the debug feature no longer builds. It still imports the number picker view from its old androidx location and calls a font helper and a picker method that no longer exist under those names. The other picker dialogs in the app have moved to the project's own NumberPickerView widget and the current FontUtil API. This dialog should follow them, so it compiles again and keeps its behaviour: the same fonts on both pickers, the same value lists, and the same change callbacks.

DurationPickerDialog still imports NumberPickerView from androidx.appcompat.widget.picker. It sets the picker fonts through FontUtil.load and fills both pickers through an unclearly named method, o. The sibling dialogs (NumberPickerDialog, CountPickerDialog2, RepeatSettingsFragment) now import habittracker.todolist.tickit.daily.planner.widget.NumberPickerView. They load fonts with FontUtil.getFont(resId, context) and fill pickers with refreshByNewDisplayedValues. Once the old widget and helper are gone, this file stops compiling. The fix is mostly renaming to match the shared API.

I'll change the import to the in-project widget. The four typeface calls become FontUtil.getFont, with the same R.font.argonavigrided_medium resource and context. Both o calls become refreshByNewDisplayedValues. The first picker still takes the compact or full array chosen by the `compact` flag, and the second still takes rangeOfNumbers(2). I'll leave the setOnValueChangeListenerInScrolling wiring to valueListener alone. A shim that keeps the old o name would avoid touching call sites. But the other dialogs already call refreshByNewDisplayedValues directly, so aliasing would only preserve a second, unclear spelling of the same call.

The behavior.x = false line stays here for now. In the siblings it maps to isHideable in one place and isDraggable in another, so I can't be sure which property it means, and it still needs a look. I also need to confirm that rangeOfNumbers(2) returns the array type refreshByNewDisplayedValues expects. A check should confirm the dialog compiles, opens, shows the right list in the first picker for both values of `compact`, and forwards oldVal/newVal to valueListener when the picker scrolls.